For 1886 monitors, the video player keeps fetching a new RTSP URL after every playback error, with no limit, so a dead stream loops forever. Retries should be capped the way other monitor types already are. A countdown timer should not outlive the closed activity.

In onPlayError, the 1886 branch calls getRtspUrl() unconditionally. If the stream is unreachable, every failure triggers another fetch, and that fetch probably fails again, so the loop never ends. The other branch already guards on count < 5, where count starts at 1 and is raised only by a non-null loadData response. I want the same ceiling for 1886, but that path probably never raises count, so checking alone would not stop it. I increment count inside the check itself with count++ < 5. That allows four retries from a starting value of 1. I also adjust the comment in the other branch, since count is now raised in two places.

In the teardown, GSYVideoManager.releaseAllVideos() and orientationUtils.releaseListener() run, but countDownTimer is never cancelled. It could fire after the activity is gone. I cancel it with a null check, because it may never have been created. A test should confirm that repeated 1886 errors stop calling getRtspUrl after four retries, and that closing the activity stops the timer.